The list activities are cluttered with redundant int casts on values that are already ints, such as loop bounds, list indexes and stroke widths. This makes the adapter code harder to read and maintain. The casts should go, with no change in behaviour anywhere.

In this activity, the setup loop that fills `items` with 59 empty rows compares against `(int)(59)`. The adapter's getView reads `items.get((int)_position)`. Both casts do nothing. The literal is already an int, and `_position` is already an int inside getView, so `List.get(int)` gets the same argument with or without the cast. Dropping them keeps the row count at 59 and leaves the placeholder text that clears recycled rows exactly as it is.

I am only removing casts and leaving the position branches alone. They still decide the real quote and number. The same cleanup goes through the other activities: the loop bounds, the `get((int)_position)` calls, the favorites toggling, and `setStroke((int)4, …)`. It should be purely mechanical. No test needs to change beyond checking that everything compiles and each list still shows the same number of rows with the same text.